The publishing screens start child activities (account pickers, workflow properties, campaign, tags, URL shortener, approval, camera and gallery, custom URLs, targeting, gating, SAM assets, Google+ circles) with bare numeric request codes. The results are matched in several activities by repeating the same numbers. Nothing ties a caller to its handler, so changing a code on one side quietly sends the result to the default branch, and a reader cannot tell what "14" or "43" means. I want every launch and every result case to refer to the same named, shared request codes, with behaviour left exactly as it is today.

Today PublishingHelper hard-codes the request codes in its startActivityForResult calls. These are 42 for multi-account selection, 12 for single-account selection, 17 for workflow properties, and 14, 16, 15 and 18 for campaign, tags, URL shortener and approval. The media actions use 23 to 26. Custom URLs use 27, targeting and gating use 44 and 45, and SAM picks use 43. Its own onActivityResult methods switch on the same literals: 27 in one, and 14 to 18 in the other. PublishActivity, PublishLiteActivity, UploadAssetActivity and TargetingManagerActivity repeat those numbers in their switches. PublishLiteActivity also uses 46 for the Google+ circle picker, and TargetingManagerActivity uses 48 for the preset picker. A comment in PublishActivity already warns that changing a code without changing the matching caller lands the result in the default branch. That coupling lives only in people's heads.

The root cause is duplication. The same meaning is spelled as a number in two or more files, so the compiler cannot check it. I'll move the codes into one shared holder, IntentRequestCodeConstants in the ui package, and reference them by name on both sides. Other options are per-activity constants or keeping the literals with better comments. Per-activity constants would still split the caller (PublishingHelper) from the receivers (the activities), and comments do not fail a build. A single class that every publishing file imports is the smallest step that makes the pairing explicit.

The constants must be static final ints with compile-time values, because they are used as case labels. Each must keep its current value: REQUEST_CODE_OPEN_PUBLISHING_CAMPAIGN_SELECTION_LIST stays 14, REQUEST_CODE_OPEN_CAMERA_PHOTO stays 23, and so on. Otherwise a result could arrive under a number that another screen also uses. REQUEST_CODE_SELECT_ASSET_FROM_SAM is deliberately shared. Both the ImageSAM/VideoSAM media path and the Template action launch with it, and PublishActivity handles both through onSAMAssetsSelected. I keep that as one constant rather than splitting it. Splitting it would change routing, which is out of scope here. The workflow-properties constant is spelled WORKLFOW; I'll check whether it is referenced elsewhere before I touch the spelling.

The media handlers pass requestCode on to onMediaUpdated, so the fragments probably compare it against these values too. Those comparisons need a look and should move to the same constants. The same goes for wherever 42 is handled, because no receiver for the multi-account code shows up among the activities I'm changing. TargetingManagerActivity's 48 has a companion check in getTargetingAssetFromIntent, which the comment there calls out. Both sides should switch together. Some comments still mention the numbers, such as "request codes 25 and 26" and "45 instead of 44". They stay accurate only while the values are unchanged, so I may reword them to use the names.

Edge cases are mostly about collisions. The values across the shared class must stay distinct except for the intentional SAM sharing. The class should not reuse a number that some unrelated activity in the app already uses for its own results. Everything else stays as it is: the result-code checks, the shared-memory extras and the null handling are untouched.

For tests, I want a check that every request code used in PublishingHelper's launches matches a case in the receiving activity's onActivityResult. An assertion on the constant values would pin them to the current numbers, catching accidental renumbering. I'd also check the values are unique apart from the SAM constant. A routing test for PublishActivity would send each code with RESULT_OK and confirm the right fragment callback runs, including targeting versus gating. That would catch the silent default-branch failure the refactor is meant to prevent.